In FragmentNavigator, the local that holds the tag for the page's fragment is called `tag2`. It sits right beside the class's logging `tag`, so it is easy to mix the two up when reading or editing the lookup and its debug message. Give it a name that says what it holds, with no change in behaviour.

The navigation method builds a tag with tagFor(page, fragment) and stores it in `tag2`. It passes that to fragmentManager.findFragmentByTag and also puts it in the debug line, which is logged through logDebug under the separate `tag`. The name `tag2` hides the difference: one is the fragment-manager key and the other is the log tag. Someone editing this could pass the wrong one to findFragmentByTag without noticing. I'm renaming the local to `fragmentTag`. That is clearer than something like `pageTag`, because the value depends on both the page and the fragment.

This is a pure rename inside one method. I still need to check that no later use of `tag2` further down the method, such as an add or replace call that takes the tag, is left unrenamed, or the code won't compile. Lookup, log text and transaction behaviour stay the same, so existing navigation tests should keep passing and no new test is needed.